The live hint view can be dragged around, but nothing puts it back at its starting spot, and once shown it stays up until something else hides it. Callers need a way to restore its first position and, by default, have it disappear after a few seconds. Some screens must be able to keep it up indefinitely.

Today YitLiveHintView forwards touches to a drag helper. updateLayoutPosition computes left and top margins and reassigns layoutParams so a new layout applies them. No public entry point re-runs that placement after the user has moved the hint, and no timer hides the view. I'm adding a reset that posts updateLayoutPosition, so the position is computed after layout rather than against a zero-sized view. When auto-hide is on, it also schedules a Runnable that sets visibility to GONE after AUTO_HIDE_DELAY, 5000 ms.

Auto-hide is on by default, with a setter to turn it off. Repeated resets could stack several hide callbacks, so reset removes any pending one before posting again. Turning auto-hide off must also cancel a hide already queued. Tests should pin down four things: reset restores the margins, the view goes GONE only after the delay, a second reset restarts the countdown, and disabling auto-hide stops a pending hide. Call sites that should show the hint still need a look.